The names in the ExceptionHandler interface and its callers no longer say what they do. onFragmentAttached and onFragmentAttachedToActivity have nothing to do with attaching: they show the general error dialog, one with a retry button and one with a button that closes the activity. attachToParent is the same kind of misnomer. Readers are misled about what these calls do, so the methods should be renamed after their behaviour.

In ExceptionHandler, onFragmentAttached calls showError with the err_key_general_btn label and a callback that runs handler.onRefresh(). onFragmentAttachedToActivity finds the supportFragmentManager through a FragmentActivity cast, returns early if the cast fails, and otherwise shows the err_key_general_btn_back label with a callback that calls activity.finish(). The abstract extension attachToParent is what screens call to put up the retryable error. None of these names describe that behaviour. I am renaming them to showRetryError, showCloseError and showRetryableError, and rewording the interface's doc comment to match. Only names change; the bodies, parameters and the early return stay exactly as they are.

Every implementer and caller has to follow the rename. LocationsAccountFragment, for one, calls attachToParent from its ExceptionRaised and RetryableError branches, and the remaining callers still need to be found. I am using the same pass to tidy other unclear names nearby, such as onInternetConnectionDark becoming showConnectionRestored and setupToolbar2 becoming setupToolbar. Since behaviour does not change, the main check is that everything compiles. Existing tests should keep passing, apart from any that reference the old names and need updating.